The spine runtime classes still refer to the old bone data type, whose per-bone images are attachments with an image id and a local transform. The spine data package is being reorganised so that a bone's data holds a list of slot entries instead, and the runtime `Slot` and `Bone` must follow it, or the spine package no longer builds. Skeletons should behave exactly as before: each slot picks its image from the bone's data entries and is positioned by that entry's local transform combined with the bone's world transform.

Today the runtime `Slot` keeps an `Attachment` from the data package. `setAttachment` copies its image id into `imageId` and the sprite, and resets the sprite scale to 1. `updateTransform` and the alpha-gated path multiply `attachment.transform` by `bone.worldTransform` into `transform`. `setImageId` falls back to `bone.data.attachments[0]`. In the new data model, the bone data is the data package's `Bone`, which holds `slots` and offers `findSlot`. Each entry exposes `getId()` for its image, and the local transform sits in a field named `color`. That name is unclear for a `Transform2D` and is worth a look while I am here. Whatever it is called, it is the operand that must be composed with the bone's world transform.

The data type and the runtime class are both called `Slot`, so an import would collide with the class I am editing. I will write `com.brarotra.framework.spine.data.Slot` fully qualified and drop the `Attachment` import. `Bone` needs the same treatment for its data field, its constructor, `setAttachmentById`, the private `setAttachment` skip check and `createSlot`. I will keep the field name `attachment` so that the `listener` wiring and the rest of the class stay untouched.

The null guard in `setAttachment` stays. `setImageId` and `createSlot` still index element 0, so a bone with no slot entries would throw, exactly as it does today. A test should check three things. First, after `setAttachment`, `imageId` equals the entry's `getId()`. Second, `updateTransform` produces the entry's local transform multiplied by the bone's world transform. Third, `setImageId` selects the first entry but keeps the requested image id.